The generated Java in the global procedures class, and in several windows, wraps the first operand of many concatenation and arithmetic chains in an explicit `(WDObjet)` cast. That operand is a `new WDChaineU(...)` literal or an API return value such as `WDAPIChaine.taille(...)`. The casts add nothing, and they make long trace messages, HTML-wrapping code and the checksum loops harder to read and review. I want these redundant upcasts gone everywhere they appear. Every produced string, log line, file name and computed value must stay exactly the same.

The pattern is the same everywhere. An expression starts with an object whose static type is `WDChaineU` or whatever an API helper returns. It is explicitly upcast to `WDObjet`, and then `opPlus`, `opMoins` or `opMult` is chained onto it. Examples include the trace in `PROC_InitComplexe`, the Ropa Sans HTML wrapping of `vWD_lDescriptif`, the timing traces for reservations and horaires, `PROC_Trace`, `PROC_MessageServeur`, `PROC_EnregistreNotifPush`, and the file name built from `m_IDReservation`, `m_Date` and `m_IDComplexe`. The three checksum blocks also compare `vWD_lIndice` against `WDAPIChaine.taille(p_wDParamNom)` minus 1 or 2 the same way. The cast exists only so the chain starts from a `WDObjet` reference. These operators are already reachable on the uncast operand, so the cast is noise.

The fix is to drop the cast and keep the parentheses around the operand. Keeping them leaves the expression shape and the line breaks of the multi-line `.opPlus(...)` chains intact, which keeps the change easy to review. I could also rewrite these chains with plain Java string building or introduce helpers. That would touch semantics, such as how `WDChaineU` converts numbers, dates and null values, and it would go well beyond a cleanup. I stay with the existing operator calls.

The one thing that can change behaviour is Java overload resolution. A cast to `WDObjet` fixes the compile-time receiver type. Removing it lets the compiler pick a more specific overload if `WDChaineU`, or the helper's return type, declares its own `opPlus(String)` or `opMoins(int)` overload and does not just override. Overridden methods dispatch the same way in both cases. A separately declared overload might convert differently, so before trusting the result I check which `opPlus`/`opMoins` signatures those types expose. I also need to confirm that `WDAPIChaine.taille`, `WDAPIDate.heureVersChaine` and `WDAPISys.sysYRes` return types that actually have those methods. If one of them returned a primitive, dropping the cast would not compile.

The same cleanup applies in the other places that use the idiom: the planning window's click trace and column width computation, the tariffs window's HTML wrapping and label height, and the splash screen traces. In the splash screen, an inner `(WDChaineU)` cast remains inside some expressions. That is harmless and I leave it alone. The outer `(WDObjet)` goes, as it does everywhere else. Project-wide, I search for any remaining `((WDObjet)` prefix on a chain head so the style ends up consistent.

Edge cases are the conditions inside the checksum loops. `opInfEgal` against `taille - 1` for the second and third blocks and against `taille - 2` for the fourth must keep their exact bounds. The `milieu` offsets also stay as they are, including `taille - indice` and `taille - indice - 11`. None of the operands change, only the cast around them. The HTML check on `vWD_lDescriptif` still runs before the font link is prepended, and the `<html>` wrapper is still applied outermost.

A test should pin down the visible outputs. It should check that the checksum for a known name gives the same value as before, for example the second block's comment says "ABCD" sums to 399 and pads to "3996". It should check that a descriptif lacking `<html>` comes out wrapped exactly as before, and that one already starting with `<html>` is left untouched. The reservation file name must keep its "Reservation-id-date-0" form and append "-" plus the complexe id only when that id differs from 0. Trace strings must keep their prefixes and the formatting of the time difference.